The maintenance-record (保养) add/edit screen is written against member names that are unclear and do not read as the real QMUI, Kotlin runtime and Anko APIs. Examples are single-letter top-bar calls, an `R$id` import, short-named marker and pair types, and a banner call that does not match the ad base class's current name. The screen is hard to read and hard to keep building alongside sibling screens that already use the proper names. I want it expressed with the libraries' real, readable calls. Title, back button, delete button, date picker, save and launching must behave exactly as before.

Today the activity sets its top bar through calls named `p`, `j` and `n`, takes view ids from an `R$id` import, and launches itself through `org.jetbrains.anko.b.a.c` with `d.l` arrays built by `q.a`. Its companion launcher takes a `g_2` marker parameter. All of these names are unclear. Judging by what each call does at its call site, they map onto known library calls. `p("保养")` sets the title, `j()` returns the left back button whose click finishes the screen, and `n("删除", R.id.topbar_right_btn)` adds the right text button that opens the delete dialog. The launcher pairs `"id"` with the record id. The fix is to spell each of these with the public names: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `AnkoInternals.internalStartActivity`, `kotlin.Pair`, `TuplesKt.to` and `DefaultConstructorMarker`.

The sibling screens point the same way. The note screen and the fuel-record screen are being moved to the same names, and the new Kotlin loan calculator already uses `topBar.setTitle` and `addLeftBackImageButton()` directly. Matching them keeps the activities consistent. I could rewrite this screen in Kotlin with synthetic views as the calculator does, but that is a bigger behavioural risk for a screen that only needs its names corrected. I keep the Java structure, the `findCachedView` cache and the lambdas as they are.

For ids I import `tai.comeon.record.R.id` and write `id.topBar`, `id.firstValue` and so on, the same pattern the other two activities adopt. The class also imports `com.bfg.vdf.csdt.R` and keeps using `R.id.topbar_right_btn`, `R.id.bannerView` and `R.id.bannerView2`, qualified through that `R`. Those still resolve through that `R`, so they stay untouched. One edge case is `startWithId(Context context, long id)`. Its parameter named `id` shadows the imported `id` class inside that method. The method body only uses `id` as the long value in `TuplesKt.to("id", id)` and never as an id holder, so the shadowing is harmless. I still need to keep it in mind if anyone later touches views there.

The banner call changes from `showBanner` to `showAds` with the same two view groups. The note screen makes the same rename, so the ad base class probably exposes `showAds` now. I still need a look at `AdActivity` to confirm the name and parameter types. The `companion` field keeps passing a null marker, now cast to `DefaultConstructorMarker`, and the private no-arg constructor still does the real work.

Behaviour must not move. Editing still loads the `ByjlModel` by id into the three fields and shows the delete button only in that branch. The date picker still writes `year-(month+1)-day`. Save still copies the three fields into the record without empty checks and calls `saveOrUpdate`. Other files change too. The fuel screen switches its dialog builder to `EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`, and the note screen gets the same launcher and top-bar renames. Those need to compile together.

A test should pin down a few things. The top bar title reads "保养" and the back button finishes the activity. Opening with an id fills name, time and money and shows "删除" under `topbar_right_btn`. `startWithId` delivers a long extra under the key "id", and `start` delivers no extras. Saving with blank fields still persists a row. A plain build of the module also confirms that every renamed API exists in the library versions in use.